Our activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts add noise, and the IDE flags them as redundant. We want them gone across the app, starting with CasinoActivity's onCreate, with no change in behaviour.

CasinoActivity.onCreate looks up the toolbar, tvCash, rgPrice, etQty and buyButton with findViewById and casts each result to the target type. The casts are redundant: findViewById is probably the generic form that infers its return type from the assignment target, which is why lint reports them. I drop the casts and keep the assignments, ids and call order exactly as they are. Type inference gives the same View subclasses. A wrong id or wrong view type still fails at runtime, just as it does with the explicit cast.

The same pattern exists in GetCashActivity, ChatActivity, UpgradeActivity, ValuableActivity, MoreGamesActivity, HallOfFameActivity and the AddMessageDialog and RegistrationDialog dialogs, so I clean them up together for consistency. Dialog's findViewById probably needs the same generic signature, which the compiler will confirm. This is purely mechanical, so a clean build and a smoke launch of each screen are enough; no new behaviour needs a test.